The signed-in user's cached profile lives only in memory, so after the app restarts it is gone even though the login tokens survive. The cached user should persist across restarts, kept next to the tokens in encrypted storage, and be removed when the user is cleared.

Today UserStore keeps the current user in a MutableStateFlow that starts at null, and saveUser and clear only change that flow. Nothing writes the user anywhere durable, so a cold start finds no user while the tokens are still present. I want UserStore to take a PreferenceStore, read a saved JSON row at construction, write it in saveUser and remove it in clear. The row uses the same User shape the database insert uses, so I'm pulling the field-by-field conversion out of SettingsActionHandler case 25 into UserMapper.toDatabase and using that in both places. That way one mapping covers both, including the clamping of out-of-range instants.

In this definition case, kind 14, UserStore is built with the database and an inline UserMapper. Now it also needs the PreferenceStore, looked up with Qualifiers.encryptedStorage so it lands beside the tokens and not in a plain store. Edge cases are an empty string on first run, which must mean no user, and a cleared key. A test should save a user, build a fresh UserStore on the same prefs and get an equal model back. It should also check that clear leaves a new instance returning null.